RxFunctions still exposes its shared helpers (ERROR_FILTER, IDENTITY_BOOLEAN, CANCELLED_OBSERVABLE) through the project's own Predicate2 and Observable3 types. The rest of the Rx code, including RxUtils, BlockingObservable and the until-corresponding-event transformers, is moving to RxJava 1. These constants need to plug straight into RxJava operators such as flatMap and filter without adapters. Errors other than PaymentStateException should surface to the subscriber instead of being quietly reported and turned into false.

Today the three constants are anonymous Predicate2 instances. ERROR_FILTER returns TRUE for a PaymentStateException. For any other throwable it calls Exceptions.report and returns FALSE. IDENTITY_BOOLEAN passes its value through. CANCELLED_OBSERVABLE maps any input to Observable3.error(new CancellationException()). The callers are being moved to rx types: one of the transformers flatMaps the result of RxUtils.matchesMappedFirst through CANCELLED_OBSERVABLE. So these constants must be rx.functions.Func1, and the cancelled helper must return an rx.Observable. I write rx.Observable fully qualified here and do not import it, which probably avoids a clash with another Observable name in the package. The call bodies keep their shape, so only the declared types, the factory call and the Exceptions call change.

For the error path I switch to rx.exceptions.Exceptions.propagate. It always throws: runtime exceptions and errors are rethrown as they are, and checked ones are wrapped in a RuntimeException. A non-payment error therefore leaves the function as an exception rather than as FALSE, and the trailing return after it no longer runs. Callers that relied on FALSE for those errors still need a look. Tests should check three things. ERROR_FILTER returns TRUE for a PaymentStateException and throws for other throwables, both runtime and checked. IDENTITY_BOOLEAN returns its input. CANCELLED_OBSERVABLE terminates with a CancellationException and emits no items.